The data-binding mapper pairs several layouts with the wrong binding class. layout_nominee_two gets the nominee-one binding, upload_insurance_activity gets a shimmer factsheet binding, and the mobile verification, KYC web view, NFO, order status, watch list, BSE broker profiles, incomplete-profile, no-investment-profile and edit-description layouts all point at unrelated or abstract classes. Some of those targets are fragments. A few constructor calls also use a package prefix that does not resolve. Each layout tag should build its own concrete binding so the module compiles and screens bind their views correctly.

The mapper checks each view's tag against the expected layout string and then constructs a binding. The tag checks are fine. The problem is what gets constructed after them. In the slot-based section, the layout_nominee_two branch builds a LayoutNomineeOneBinding, and the upload_insurance_activity branch builds a ShimmerFactsheetBinding. Both compile, but the views get wired into the wrong fields, which is worse than a crash because it fails quietly.

The switch-based cases have a different problem. activity_new_kyc_web_view_layout builds WebPageBinding and activity_nfo builds SummaryRowsBinding. Both are declared abstract, and the constructors they were being called through are coming out of those classes anyway. activity_mobile_verification builds MobileVerificationBinding, which PinBinding extends, so it is probably a base class too. The right concrete class there is PinBinding, and it is gaining the two-argument constructor that maps 13 slots. content_no_inv_profile and edit_description_button_layout point at FatcaFragment and FatcaFragment2. These names look like fragments, not bindings, and the click handlers elsewhere now refer to KraDetailsFragment. activity_order_status, activity_watch_list, bse_profiles_broker_activity and content_incomplete_profile likewise point at classes that do not match their layouts. I will map them to ReportBindingImpl, OnBoardingBinding8, BseProfilesBrokerActivityBinding and ContentIncompleteProfileBinding. For the other layouts I will use the class named after the layout.

Several cases spell out a package on the class name. Some use app.databinding, which is merely redundant. Others use bare databinding, which probably does not resolve at all: ManageFundPicksBinding, OnBoardMfuTransactionBinding, OnBoardNseTransactionBinding, TopSchemeBinding and AdditionalSipNseBinding. I will switch all of them to simple names and rely on imports, which keeps the file consistent. I have to confirm that each simple name is imported. Where a class lives outside app.databinding, it still needs either an import or a qualified name that resolves. That needs a look for the five bare-databinding ones in particular.

An alternative would be to leave the abstract bases as they are and keep their constructors so the old references still compile. That would only hide the mismatch. Each layout already has a generated-style concrete class, and the mapper should point at that.

Other files have to move along with this. ProfileHeaderBinding4 and ManageFundPicksBinding currently take only the root view while their bodies use bindingComponent, so they need the component parameter the mapper passes. ProfileBinding4, ListScreenBindingImpl and ProfileBinding cast included slots to types that no longer line up with their base constructors, so those casts have to be corrected. The imports here also need cleaning. Unused ones go, such as FatcaFragment, WatchListBinding, WebPageBinding, SummaryRowsBinding and OrderStatusBinding, and the new targets get imported.

The edge case to watch is slot counts. PinBinding maps 13 slots and reads indices up to 12, so the activity_mobile_verification layout must really have that many tagged views. The same reasoning applies to the other bindings that are now reached. The tag-rejection path does not change: a mismatched tag still throws IllegalArgumentException with the "The tag for … is invalid. Received: " message.

A test should inflate each affected layout through the mapper and assert the exact runtime class of the result. That covers nominee two versus one, upload insurance, mobile verification, NFO, KYC web view, order status, watch list, BSE broker profiles, incomplete and no-inv profile, and the edit-description layout. It should also check that a key view field is non-null, and that passing a wrong tag still raises the exception with the expected text.